Loading a spreadsheet breaks when a formula cell's cached result is not a number, for example a formula that yields text, a boolean or an error. Reading the numeric value throws and the whole load fails. Text results should appear as their text. Boolean and error results should read as empty (null), as infinity and NaN results already do. Separately, whole-number values too large for an int come out as a wrong Integer. They should keep their real value.

Right now the formula branch calls `getNumericCellValue()` without checking anything. When a formula's cached result is a string, boolean or error, HSSF throws `IllegalStateException`, and that aborts the read. Only infinite and NaN numeric results are handled, and they are left unstored so the cell reads as null. I'll wrap the numeric read in a try. In the catch, I check `getCachedFormulaResultType()`. If it is `CELL_TYPE_STRING`, I add `getStringCellValue()` at `cell+1`. Any other non-numeric result stores nothing, and `continue` skips the numeric handling. I could instead switch on the cached result type up front. Catching the exception keeps the existing numeric path untouched and covers every non-numeric case in one place. I'll update the comment to say boolean and error results also read as null. I still need to confirm that `continue` sits inside the per-cell loop, so it only skips to the next cell.

The rounding helper compares the two-decimal scale with the zero-decimal scale. When they are equal it returns `new Integer(bd0.intValue())`. `intValue()` silently truncates values beyond int range, so a large whole number turns into garbage. I'll check whether `bd0` equals `BigDecimal.valueOf(bd0.intValue())`. If it doesn't, I return `bd0` itself, a BigDecimal at scale 0. The javadoc needs to describe this.

Tests should cover four cases. A text formula yields its string. A boolean formula and an error formula yield null. A numeric formula behaves as before. For the helper, a value just past `Integer.MAX_VALUE` returns a scale-0 BigDecimal, while 3.004 still returns Integer 3.